Every method in KMPRewardAdControl starts with a PatchProxy hot-fix check. The local that holds the call's return value is named after the PatchProxy method used: `apply` in some places, `applyOneRefs` in others. Sibling classes in the reward and ad code also use `obj`, `applyLong`, `applyInt` and `applyTwoRefs`. A reader has to check each time that the variable is the same "patched result, or the sentinel" value. I want this local to have one clear, uniform name across the class, matching the sibling classes. Behaviour, including what each method returns with and without a patch, must not change.

Each accessor in KMPRewardAdControl has the same shape. It calls PatchProxy.apply or PatchProxy.applyOneRefs with `this`, the class literal and a string index such as "12", "2" or "8". It then compares the returned Object with PatchProxyResult.class. If they differ, the method casts that object and returns it. Otherwise it falls through to the real body, for example `this.ad.getMRequestTime()`, `this.ad.getEcpm()`, `!this.ad.isValid()` or `Long.parseLong(this.ad.getAdScene().getPosId())`.

The logic is fine. The problem is readability. The local is called `apply` or `applyOneRefs`, which is the name of the method that produced it, not a description of what it holds. In getFragment the variable is `applyOneRefs` while the neighbouring getters use `apply`. That makes the pattern look different when it is not. Sibling classes such as BannerAdCountHelper, KwaiNativeAd, RewardUtils and KwaiRewardAdControl have the same drift, with `obj`, `applyLong`, `applyInt` and `applyTwoRefs`.

I'll rename the local to `result` everywhere in this class, and in those sibling files, so the guard reads the same no matter which PatchProxy overload is called. I considered pulling the guard into a shared helper that takes a fallback lambda. I'm keeping the inline form because the sentinel check and the index strings are probably what the hot-fix tooling relies on. Changing the call structure risks breaking patch lookup, while a local rename cannot. I'm also not unifying the PatchProxy overloads: apply, applyOneRefs, applyLong, applyInt and applyTwoRefs have different signatures and must stay as they are.

There are details I have to keep exactly. The string indices stay identical ("12", "2", "8", "4", "5", "3", "9", "10", "11", "6"). So do the casts: `Number.longValue`, `intValue` and `doubleValue`, `Boolean.booleanValue`, and the `BaseKSFragment` cast. In getCreativeId the method-local `ThirdAdInfo thirdAdInfo` is declared before the proxy call, and the new name must not collide with it or with any other local. `result` is free in getCreativeId and getPhotoId, though I should check the full method bodies below the cut for an existing `result`. The ternary methods such as getPosId and isExpired have a comment between the proxy call and the return. The rename must not move those comments.

Beyond KMPRewardAdControl, the same rename goes into BannerAdCountHelper, KwaiNativeAd, RewardUtils and KwaiRewardAdControl. Other files in the project probably use the same idiom and still need a look. In KwaiNativeAd, convertPosId, convertPageId and convertSubPageId already have a local `long id`. `result` does not clash with it. isValid there already declares `hasData` and `valid`, also no clash. RewardUtils wraps the call in getEcpmDisCount in `PatchProxy.isSupport`, and that wrapper stays untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. With no patch installed, getRequestTimeStamp, getECPM and getLlsid return the ad's values, and getEcpmDiscountMultiply returns the scene's bid discount. getAdType returns the scene's type, and isExpired is the negation of `ad.isValid()`. getPosId still throws NumberFormatException for a non-decimal pos id. With a stubbed PatchProxy returning a non-sentinel value, each method returns that value after its cast. Compilation itself guards against a missed or duplicated name.